In HomeFragment, the field holding the BrandingToggleView is named pageHolder. That name suggests a pager or page container. It does not say that the field toggles the branding banner between the landscape top banner and the bottom navigator. Anyone reading onCreateView, onActivityCreated or onDestroyView has to look up the type to know what it does. The field should be renamed to describe its role, with no change in behaviour. This is part of a wider naming cleanup in the shop and home screens.

When branding is enabled, HomeFragment builds a BrandingToggleView and stores it in pageHolder. Its detailPanel is the landscape top banner layout, its contentPanel is the NavigatorView, and its handle is the BrandingData view. The fragment attaches a BannerTouchListener to the handle, applies the state from FlagHolder, and later calls createView with the branding banner layout in onActivityCreated. In onDestroyView it sets the field to null. The name pageHolder fits none of this. It also reads oddly beside the holder-style name tabsHolder and the viewPager field, so a reader could mistake it for something to do with paging.

I plan to rename the field to brandingToggle, which matches its type and purpose. It is private, so every reference should be inside this class: the assignment, the three panel wirings, the listener construction, applyToggleState, createView and the null-out in onDestroyView. Renaming the BrandingToggleView type itself would have a larger reach, so I am only touching the field. The same pass renames the misleading mPresenter fields to fragment in ShopInfoSubscriber and SummaryTouchListener. It also cleans up constructor parameter names in ShopIntroPagerAdapter and the PREFS_NAME constant in ShopInfoPrefs. The preference string value stays the same, so stored data is unaffected.

Nothing should change at runtime. The AppConfig.brandingEnabled branch, the isAdded guard and the teardown order all stay as they are. I will check that no reflection or other code refers to the old field name, which is unlikely for a private field. No new test is needed beyond a compile. If there is an existing UI test of the banner toggle in landscape, it should still pass unchanged.